Several failure paths in the BLE connector leave a GATT connection behind. When a connect request times out, the device is marked disconnected, but the attempt is never cancelled, so it can still complete later and stay open. When enabling a notification or indication fails on a device the call itself connected, the call returns with that connection still open. Service discovery also misbehaves if the peer disconnects during the wait, because the device's gatt is cleared mid-wait. Every failure should leave no stray connection, and a disconnect during discovery should simply end it without services.

Right now, when the connect wait in the connector ends without success, it only sets the device's connection state to STATE_DISCONNECTED. The BluetoothGatt created for the attempt stays alive. The stack can still finish that connection afterwards, and nothing owns it once that happens. I want the timeout branch to call close() on btGatt and then clear the device's gatt with setBTGatt(null). Closing is what cancels the pending attempt, and clearing the reference keeps later code from reusing a dead handle. A plain disconnect() would be weaker, because the object would still be registered.

In enableNotification and enableIndication there are four early returns: setCharacteristicNotification failing, and writeDescriptor failing, once in each method. Each one returns without undoing the connection the method may have opened itself. There is already a startMode value that records whether the device was disconnected on entry. On these failure returns I'll call disconnectDevice when startMode is STATE_DISCONNECTED, so the device ends in the state the caller had. If the device was already connected when the call began, I leave that connection alone, because it belongs to the caller.

Discovery is a different problem. discoverServices reads device.getBTGatt() again on every poll of the wait condition. A disconnect callback during the wait probably clears that field, and the next poll would then dereference null. I'll fetch the gatt once into a local before calling discoverServices and poll the local. After a disconnect, its service list stays empty, the wait runs to its limit, and the method reports false. That is the outcome I want. I am not adding an early exit on disconnect here, so discovery can still take the full wait before it fails.

Tests should pin down three things. After a connect timeout, the shadow gatt is closed. When the peer refuses the descriptor write for a notification or indication on a device the call connected, that gatt is closed and the events show connect followed by disconnect. When a disconnect arrives during discovery, discoverServices returns false rather than throwing.